The splash screen's view model still reads `username` and `isLogin` on the business repository as if they were properties, and it promises a non-null username. The repository is meant to be used through method calls and can return no username, so the splash logic should work with that and tolerate a missing username.

Right now SplashViewModel reads `businessRepository.username` and `businessRepository.isLogin` as properties. In its `autoLogin` flow it falls back to `UserInfo(username = businessRepository.username)` both when the returned user has no username and when an exception is thrown. The repository interface is moving to explicit nullable methods: `getUsername()` returns `String?`, and `cInfo()` and `mineInfo()` become nullable. Property-style access and a non-null `String` return type in `getUsername()` no longer fit that, so I switch to calling `getUsername()` and `isLogin()` and widen the view model's own `getUsername()` to `String?`. ConnectViewModel gets the same widening.

Callers need a look. SplashActivity passes `viewModel.getUsername()` as an intent extra, and a null extra is acceptable there. The `UserInfo` username is probably nullable already, because `userInfo.username != null` is checked. A test should cover a stored username that is absent: both the fallback branch and the exception branch should post a `UserInfo` with a null username, and nothing should crash.